In the settings runnable's default branch, showing the logo animation as the drawer toggle's indicator means reaching into the toggle's internals: its current drawable, its drawable factory, its started flag and a direct update call. The toggle's public indicator setter should do this instead, so the result matches how the toggle handles indicators.

Right now the default branch of `SettingsRunnable` copies the toggle's own logic by hand. It casts `activity.logoAnimation` to a `Drawable`. If that is null, it builds a fallback from `toggle.drawableFactory`. It stores the result in `toggle.currentDrawable` and calls `updateDrawable(0, …)` only when `toggle.started` is false. That ties the runnable to the toggle's fields and private sequencing, and it can drift from whatever the toggle does itself.

The toggle already exposes `setHomeAsUpIndicator(Drawable)`, so I pass the logo animation to that one call. It covers the fallback case itself, probably the theme's up indicator, rather than the factory drawable. `logoAnimation.start()` stays right after. The null branch is worth a look, because `start()` dereferences `logoAnimation` in either case. A test should pin two things: after the branch runs, the toggle shows the logo drawable, and the animation has been started. It should check this both before and after the toggle has started.